The music part of video capture does not work. Its only constructor is protected, takes no arguments and passes a null app and a null view to its parent. Nothing in it sets up its handler or its music listeners, and the capture container never creates it. As a result, picking music in the capture screen does nothing useful. The provider is never told when music starts or stops, and a finished download never plays the chosen track. The music part should be built by the container with the real app and root view, like the template part.

Today MusicCaptureVideoPart can only be built through a protected no-argument constructor that calls super(null, null). Its handler, scene listener and download listener are never assigned. Code that uses them probably ends in null dereferences or silent no-ops, and createParts in CaptureVideoContainer only adds TemplateCaptureVideoPart, so the part never runs. My fix is a public constructor taking AppInterface and View, mirroring how the template part is built. createParts then adds the music part unconditionally after the optional template part, and I update its comment to say so.

The constructor wires three things. First, a WeakReferenceHandler bound to the part, so pending messages do not keep it alive. Second, a MusicPlayerSceneListener that forwards the playing flag to providerListener, with a null check because the provider may not be attached yet. Third, a MusicDownloadListener whose onFinish clears any callbacks and messages tokened with that music item. That token is probably how the download timeout is posted, which needs a check. On success it sends message 1, which plays the picked music; on failure it only cancels the timeout, and I need to confirm that leaves the UI in a sane state. onProgress stays empty. The listener signatures take MusicItemInfo from com.qq.im.capture.data, so I switch the import to that package. The combo-filter callback carries @Override, so I rename it to onComboFilterData, probably to match what the parent or interface actually declares.

In the container, the state-saving loop calls part.onStart() before saveState. I drop that call so saving state does not start each part again. A test should check three things: createParts yields a music part holding the given app and view; a successful download finish sends message 1 while a failed one does not; and a scene change reaches the provider listener only when one is set.